The mail tests in EnvoiCourrierTest and DaemonsTest begin by deleting every waiting letter from the courrier table (state '0', and also '90' in the daemon tests). That wipes out letters in the shared database that have nothing to do with the tests. Those deletes should go. The tests still have to pass reliably when unrelated letters are sitting in the database and get sent along with the test letters. Each test should judge only the letters and messages it created itself, and should wait the same bounded time for them in both classes.

Right now each test class carries its own received(n) helper. It calls mail.waitForIncomingEmail with a timeout of 20000 ms in EnvoiCourrierTest and 5000 ms in DaemonsTest, then gathers "subject recipient" for every message GreenMail holds and sorts the result. This only works because setup first deletes all waiting letters. Without those deletes, "Envoyer tous les emails", Sender.envoyerTousLesCourriers and the MailerDaemon run would also send whatever else is waiting. The extra messages would land in GreenMail, would meet waitForIncomingEmail's count too early, and would end up in the lists being asserted. The deletes keep the tests stable, but they destroy other data, so they are what has to go.

If the deletes go, the tests need another way to ignore mail they did not cause. Every letter the tests insert has a subject starting with "T10", and the FolderMailer test sends backup files named backup_a.txt and backup_b.txt, which become the subjects. Filtering received messages on the pattern (T10|backup_).* therefore keeps exactly the test traffic. Since both classes need the same behaviour, I am moving a single received(GreenMail, int) into the shared Poste helper class, next to its other utilities, and removing both local copies along with their ArrayList and MimeMessage imports.

waitForIncomingEmail cannot serve as the wait any more, because it counts every message, unrelated ones included. The helper will poll instead. It rebuilds the filtered list from getReceivedMessages, stops once at least n matching messages exist, and sleeps 100 ms between attempts for at most 200 attempts, which is about 20 s. The daemon tests get the same 20 s budget as EnvoiCourrierTest, which is generous for the external process runs. When the time runs out the helper returns whatever it found rather than failing on its own, so the assertEquals that follows reports the messages that did arrive. That is more informative than a bare assertTrue. If more matching messages arrive than expected, the equality check catches that too.

One other assertion depends on the whole table. The mail-script test checks that no letter ends up in state '2'. With foreign waiting letters left alone, that query could pick up rows the test never touched, so I am restricting it to objet like '%T10%'. The state(subject) lookups and the DaemonsTest query on code like 'T10D%' are already scoped to test rows and stay as they are.

There are some edge cases to keep in mind. getReceivedMessages returns everything since GreenMail started, so the list is rebuilt on each pass and not appended to. The sort keeps the order deterministic whatever the delivery order, and the expected lists are already written in sorted order. Calling matches on the subject assumes every message has a subject; that still needs a look for anything the application might send without one. Repeated runs may also leave earlier T10 letters behind in the database, so whatever cleanup or setup handles those still needs checking.

A test run should confirm that each scenario still receives exactly its own messages: one letter for the current-letter send, two for the displayed and all-letters sends, two for Sender, two for the daemon with the malformed address marked '01', and two backup files. It should also confirm that this holds when unrelated waiting letters sit in courrier, and that those letters are no longer deleted by setup.